The video upload screen no longer builds against the updated base activity and upload view model. The way a screen supplies its tracking extras has changed shape, and so has the way the view model exposes its tracking upload id. The screen needs to match both again. Its scan and edit page tracking must still report the same upload type and the current upload id. The success result must still carry the same upload id.

Today VideoUploadActivity overrides a getTrackingExtra() function and reads viewModel.trackingUploadID as a property in two places. The first is the tracking map, which holds "upload_type" as "2" plus "upload_id". The second is the "uploadId" entry of the success InteractionResult. The base activity probably now declares the tracking extras as an overridable trackingExtra property, and the view model exposes the id through getTrackingUploadID(). Both call sites have to follow.

I'll override trackingExtra with a custom getter, not an initializer. The comment next to replaceTrackingPage says the tracking extra is read again each time. An initializer would also evaluate the view model and freeze the upload id when the activity is built, before any upload id exists. With a getter, switching between the Progress and edit screens keeps picking up the current id. The replaceTrackingPage call then passes trackingExtra instead of calling the old function. A test should check two things. First, after the upload id is assigned, a screen switch reports it under "upload_id" with "upload_type" "2". Second, the success result's "uploadId" equals that same value.